The web screens in the app each carry their own copy of the dialog that asks the user whether a page's origin may get their location. CysWebActivity and WebUrlActivity both build the same cancel/confirm prompt by hand. Any change to the wording or behaviour has to be made twice and can drift. I want one shared prompt that every web activity uses, with the user-facing behaviour unchanged.

Right now CysWebActivity's onGeolocationPermissionsShowPrompt builds a PromptDialog with the message "origin 请求获取您的位置信息" and makes it non-cancelable. Cancel dismisses it and calls callback.invoke(origin, false, false). Confirm dismisses it and calls callback.invoke(origin, true, false). WebUrlActivity has a copy of this block that differs only in the context it passes. Both activities extend BaseActivity2, so I'll move the dialog there as a protected askGeolocation(origin, callback) that uses this as the context.

A static helper or a shared WebChromeClient subclass would also work, but it would need to be handed an Activity. The base class already gives both callers the same context and lifecycle. Each onGeolocationPermissionsShowPrompt then shrinks to a single call. I keep the existing super.onGeolocationPermissionsShowPrompt call after it so behaviour is unchanged. BaseActivity2 picks up imports for Dialog, GeolocationPermissions, R and PromptDialog, and the Dialog and PromptDialog imports come out of both activities.

A test should check three things. The message still names the origin. The dialog still can't be dismissed without a choice. Cancel and confirm each invoke the callback once, with allow false or true and retain false.